AmoadUtil does its own dip-to-pixel arithmetic with hand-written rounding, and it also carries a getTriggerUrl wrapper that ignores its Activity argument and only returns ApiUrls.getImageTriggerUrl(). The conversion should match the SDK's shared display helper, and the redundant trigger-URL indirection should go.

Right now dip2Px multiplies dip by the display density, adds 0.5f and casts to int, which rounds to nearest. The SDK already has a display helper in com.amoad.amoadsdk.util.DisplayUtils, so I'll have dip2Px delegate to DisplayUtils.dipToPixels(context, dip) and cast the result to int. One pixel-conversion path in the SDK is easier to keep consistent than two. Whether the helper rounds the same way still needs a look. If it returns a float and the cast just truncates, sizes could come out one pixel smaller than before. So I'm changing the comment from "rounded" to plain "to an integer pixel value". A test should pin dip2Px against DisplayUtils at fractional densities.

getTriggerUrl takes an Activity it never uses and just forwards to ApiUrls.getImageTriggerUrl(). I'll delete it and have TriggerTask call ApiUrls directly, swapping its AmoadUtil import for ApiUrls. Other callers of getTriggerUrl probably don't exist, but I still need to check.